The item detail tabs no longer hand their community section what it expects. The tabs hold plain Function0 and Function1 callbacks and a ReviewsState for toggling, rating, improving the catalog, writing, deleting and blocking. But the comment-section entry point in CardContentKt only accepts the s5 callback types. The overlay-change effect that card content launches also sits under a name, ResetStateAction, that now collides with the auth action of the same name. The detail screen should build again, every review action should reach the community section, and overlay visibility should still be reported whenever a detail, collect sheet or search session opens or closes.

renderCommentSection is the name the detail tabs use for the community section. It casts the reviews state to ReviewsState and forwards everything to CommunitySection. Its signature demands s5.a_2 for the toggle, improve, write, delete and author-blocked callbacks, and s5.c_2 for the rate callback. The tab lambda (PagerLambda2) now carries a ReviewsState and stores its callbacks as Function0 and Function1, so the types no longer line up. I could retype the caller, but its fields are typed as Function0 and Function1, so I would rather keep the entry point as the single place that adapts. It will accept Function0 and Function1 and wrap each one with s5.a_2.of or s5.c_2.of before calling CommunitySection. CommunitySection keeps its current parameter types. I still need to confirm those of adapters exist and simply forward the invocation, and how they treat a null callback.

Further down, card content remembers a suspend lambda keyed on overlayVisible and launches it with overlayKey. That class only tells onOverlayChange whether an overlay is showing. ResetStateAction is a misleading name for it, and it now clashes with app.auth.ResetStateAction, which this file will import. So I name the effect OverlayChangeEffect everywhere, including the construction in the remembered-value block. The constructor arguments stay the same: composerValue, overlayVisible, null and 0. The remembered value is still rebuilt only when overlayChanged or the slot is empty. Other users of the old class name probably need the same rename.

A test should check that each callback passed to renderCommentSection fires the matching action in CommunitySection, including rating with its argument and deleting a review. It should also check that toggling overlay visibility still calls onOverlayChange with the new value exactly once per change.